The resize handlers for the MFCD1, MFCD2 and AMPCD rectangles and for the CDU height check their limits against bare numbers. MFCD and AMPCD sizes use 100 and 300, and CDU height uses 50 and 300. The initial placement of the instruments, their labels and the copyright text is tied to a literal 700 scene height. So the configured size limits and display height in the class are not what these paths actually use. Changing the layout height or a limit today means hunting down every copy. I want these checks and positions to follow the class's own limit and height settings, so each one is adjusted in one place.

Right now the context-menu handlers that shrink and grow the three square instruments compare realMfcd1size, realMfcd2size and realAmpcdSize directly against 100 for shrinking and 300 for growing. The same comparisons repeat for the 100 px and the 10 px steps, which makes twelve separate literals. The CDU height handlers do the same with 50 and 300. In the layout code, mfcd1, mfcd2, ampcd, cdu and their label Texts all get a y coordinate of 700 minus an offset divided by MIERKA, and textCopyright sits at exactly 700. The class already carries named values for the MFCD width limits, the CDU height limits and the overall display height. These hardcoded paths simply ignore them, so the named values and the behaviour can drift apart silently.

The fix is to make every one of those comparisons and positions read the existing names. The MFCD/AMPCD shrink checks use MINIMALNA_SIRKA_MFCDov and the grow checks use MAXIMALNA_SIRKA_MFCDov. The CDU uses MINIMALNA_VYSKA_CDU and MAXIMALNA_VYSKA_CDU. Every 700 becomes vyskaCelkovehoZobrazenia. I could instead pull the repeated switch bodies into a helper that takes the rectangle and a step, which the code's heavy duplication invites. That is a larger restructuring, though, and it would mix a behavioural cleanup with a refactor. Swapping the literals keeps each handler's shape intact and is easy to review. A tidier helper can come later.

I'm deliberately leaving the step sizes alone. The 100, 10 and 50 that are added or subtracted stay literal, because they are increments, not bounds. The 2100, 1500, 900 and 300 offsets used in the y positions also stay as they are. The compare-then-step order is unchanged too. With the bound checked before subtracting or adding, a value can still land one step past the bound, exactly as the existing comments describe. The only thing that moves is where the bound comes from.

The numbers the comments quote are the edge case I have to check. They say 100 becomes 0, sizes top out at 400 or 310, and y lands near 82.4, 258.8 and so on at MIERKA 3.4. Before relying on this, I need to look at the actual values of the four limit names and vyskaCelkovehoZobrazenia. If they equal 100, 300, 50, 300 and 700, runtime behaviour is identical and only the source of truth changes. If any differ, the behaviour changes accordingly and those comments will describe the wrong numbers and need rewording. I also need to confirm vyskaCelkovehoZobrazenia is assigned before the layout code that builds the rectangles runs. Otherwise every instrument and the copyright text will be placed from a default value.

Nothing else should need touching. mfcd2 and ampcd are still constructed from realMfcd1size, which only works because all three start at the same size, and that stays as is. The drag handlers and the rest of the scene setup do not reference these bounds. I should still search the class for any other literal 700 or bound that was missed, so no stray copy remains.

A test should pin down the boundaries through the handlers. For each of mfcd1, mfcd2 and ampcd, setting the size exactly at the minimum name and shrinking should still step down once, while one below it should not change. The grow side needs the mirror case at the maximum name. The CDU height needs the same pair of checks. For layout, a test can assert that each rectangle and label y equals vyskaCelkovehoZobrazenia minus its offset over MIERKA, and that textCopyright y equals vyskaCelkovehoZobrazenia. Changing the height value should shift them all together.